The VIP screen's preference getter is called getSharedPreferences(), while its own doc comment says a missing injection throws naming "sharedPref". The name also reads like Android's Context.getSharedPreferences(String, int), which makes calls easy to misread. Separately, the project's click-listener classes are being reorganised under app.* packages, and the screen still refers to the old ones. The getter should be named getSharedPref() so it matches the rest of the app. The screen's buttons should use the reorganised listeners. Every button and every preference read or write must behave exactly as it does today.

Today ActivityVip exposes getSharedPreferences(), which returns the injected SharedPrefs or throws. Its doc comment says the exception names "sharedPref", so the accessor and the name the error reports already disagree. Next to Activity's inherited getSharedPreferences(String, int), the zero-argument overload looks like a platform call at every site. I'm renaming it to getSharedPref() and leaving the body alone: the same null check, the same exception, the same backing field.

Inside the activity the getter has four callers. onPurchaseSuccess sets premium to true before the canUpdateUi() check. The purchase-list callback stores isPremium, also before that check. The setup path writes "key_time_access_vip_screen" with the current time, then reads isPremium() to decide whether to redirect to ActivitySuccessfullyPurchase and finish. Each of these only switches to the new name, and the order of the write and the check in each stays the same. Because the method is public final, other code may call it, for example observers or listeners that get the activity as their target. That still needs a project-wide search. A compat alias would keep the old name alive, so I'm not adding one.

The listener side follows the wider reorganisation; the settings screen and PrivilegesDialog are moving to app.* listener classes too. In onSetup, btnRestore changes from click.ActionClickListener to app.ui.controls.ButtonClickListener with kind 9. btnTutorial changes from handlers.PrimaryClickListener to app.click.ActionClickListener with kind 11. btnBack, btnYearly and btnMonthly keep NavigationClickListener, SecondaryClickListener and ScreenClickListener with kinds 7, 11 and 10. With ActionClickListener now existing in several packages, the import has to be the exact app.click one. Otherwise btnTutorial would silently dispatch kind 11 through a different class's switch. Before relying on the new classes I still need to check that they handle kinds 9 and 11 the way the old ones did.

A test should pin down that getSharedPref() returns the injected instance and throws naming "sharedPref" when nothing was injected. It should check that purchase success and the purchase-list callback both store the premium flag even when canUpdateUi() is false. It should confirm that opening the screen records the access timestamp for premium users too, before the redirect. It should also check that each button dispatches to the same action as before: restore, back, tutorial, yearly and monthly.